The free-hand crop screen's bitmap save is launched on a dispatcher with the unclear name `Q_2.b`, so readers cannot tell which thread pool does the disk write. The save should visibly run on the standard I/O dispatcher, matching the project's other coroutine call sites.

Today `runSaveTask` in `FreeHandCropNewActivity` builds a `CoroutineScope` around `Q_2.b` and launches `SaveBitmapCoroutine` in it. The comment says the scope is deliberately not `lifecycleScope`, so leaving the activity does not cancel the save. I keep that structure and only swap the context for `Dispatchers.IO`, replacing the `Zb.Q_2` import with `kotlinx.coroutines.Dispatchers`. Writing a bitmap is blocking I/O, so the IO pool is the fitting choice. Across the other callers `Q_2.b` probably already means IO and `Q_2.a` means Default, so behaviour should not change. Moving the save to `lifecycleScope` would break the intent stated in the comment, so I do not consider it.

The same substitution is needed elsewhere. `DateSelectionTask` and `RecentArtViewModel` take IO, `StickerPositionFragment` takes Default, and the imports of the last two change with them. I still need to check for any remaining `Q_2` dispatcher uses. A test should check two things. The save runs off the main thread. The saved file is still written after the activity finishes mid-save.